Tapping a tank (sleeve barrel) or C20 device in the device list only shows the "device not supported" toast. Only MJ lights open a control screen. Users need a tap on a tank to open the tank control screen, and a tap on a C20 to open the C20 control screen. Those screens already exist in the app, and opening them should subscribe the device just as it does for lights. G3B pumps can stay unsupported for now.

Right now controlScreen maps a product key to the Activity class for that device family. Only "YOUR_MJ_PRODUCT_KEY" and "YOUR_PRODUCT_KEY" are listed, and both return GosCloudLightControlActivity. Every other key falls through to the default, which returns null, and the tap handler then shows the device_not_supported toast. The javadoc already names the screens the tank and C20 families should get, so the mapping is just incomplete. Probably the tap handler already passes family-specific extras, such as "deviceslist" for the tank and "Mcu_hard_version" for C20, but I still need to check that those extras get filled for these keys.

The fix is two more cases in the same switch: "YOUR_SLEEVE_BARREL_PRODUCT_KEY" returns GosSleeveBarrelControlActivity and "YOUR_GIZWITS_PRODUCT_KEY" returns GosWeiquDeviceHXSA1ControlActivity, plus the two imports. I'm keeping the switch instead of building a map or registry, because it matches the existing pattern and the families join one by one. I'll trim the javadoc so it names only what is still missing, the G3B pump with CoolShadowControlActivity.

In the tests, the single light test becomes a shared helper that taps a device and checks the opened screen, the device extra and the subscribed net status. One test then covers all three families. It checks that the tank intent carries a device list that includes another device, and that the C20 intent carries "HXS-A2" as its hardware version. The "no screen" test now has to tap the pump, because a C20 tap opens a screen after this change.